The favorites screen and the home/search screen do not follow their data. Favorites reads its view model's state once, the home screen reads products from a field the search screen no longer uses, and the vendor list and its "load vendors" action are tied to the auth view model, although vendors now live with products on the home view model. The file also no longer builds against the current names for keyed composable lambdas, rounded shapes and the favorites and vendor-card bodies. Both screens should recompose when their state changes, and the file should compile.

Today the favorites screen takes `resolvedViewModel.favoritesState` and uses it as is. `homeScreenContent` does the same with `resolvedHome.storeState` and `authModel.vendorsState`. None of these reads goes through the composer, so nothing subscribes to the state and the body never recomposes when a value arrives. The second view-model slot of `homeScreenContent` is typed `AuthViewModel` and resolved with `ViewModels.obtain(AuthViewModel::class.java, ...)`. The bound `loadVendors` reference also points at `AuthViewModel`. The search-screen lambdas now read `HomeViewModel.productsState` as loading, loaded or error, so `storeState` is the wrong source, and vendors belong on `HomeViewModel` as well.

I'll route each of these reads through `StateCollector.collect(flow, null, composer, 0, 0)`, the same way other screens collect state, so the composer tracks them. For the home screen I'll read `resolvedHome.productsState`. I'll retype the second slot as `HomeViewModel` and resolve it as `HomeViewModel`. I'll keep it a separate parameter instead of merging it into `homeViewModel`, because merging would change the restart group's parameter layout and the `0x480` handling described in the comment. Since both slots resolve the same class against their owners, they probably yield the same instance, but I won't depend on that. The `authChanged` and `authInstanceChanged` checks stay, and so does the rule that `BoundReference` is rebuilt only when that instance changes. Its declared owner class becomes `HomeViewModel::class.java`, with the name `"loadVendors"` and signature `"loadVendors()V"` unchanged, so it still binds a no-arg method. That method probably needs to exist on `HomeViewModel`, and I'll check that it does.

The initial value passed to collect is null. If the flow is a state flow, its current value should be used, and the search side treats loading as the start value, so the first frame should show loading rather than nothing. That assumption still needs a look for `favoritesState` and `vendorsState`. The skip condition `(dirty and 0x493) != 1170` is untouched, so a skipped recomposition is still driven by the callbacks. State-driven invalidation now comes from the collected states themselves.

The rest is renaming so the file compiles. The keyed lambdas (`firstComposableLambda`, `ComposableLambda0`, `thirdComposableLambda`, `TouchState`) and the parameters of `toolbarActionRow` and `rememberHolder` become `KeyedLambda`. `ComposeLambda` now names the vendor card body (kind 10), and `ScreenContentLambda` the favorites list body (kind 1). This file already refers to them as `VendorCardContent` and `FavoritesContent`, for example in `VendorCardContent(10, strTrainId)`. Rather than rename every call site, I'll add two typealiases at the end of the file that map those names onto the classes. `Shapes.rounded` becomes `RoundedShapes.roundedShape` in the vendor card and in the gradient border helper. The radius arguments and the stroke width of `1.0f` stay the same.

Other files have to agree. `HomeViewModel` needs `productsState`, `vendorsState` and `loadVendors`. `KeyedLambda`, `RoundedShapes` and `StateCollector` must exist with these signatures. Callers of `homeScreenContent` that pass an `AuthViewModel` need updating, and I'll search for them.

A test should check that the favorites list changes when `favoritesState` emits. It should also check that the home screen moves from loading to results or an error as `productsState` changes, and that the vendor list fills after the remembered `loadVendors` callback runs. Finally, that callback should keep the same identity across recompositions while the view-model instance stays the same.